The RecyclerView view holders all name their label field a generic `textView`, which says nothing about which widget it holds or what it shows. Each field should be named after the view it wraps, so readers can tell which label is which and the holders read the same way.

In this holder the single TextView comes from R.id.tv_question, but the field is named `textView`. `bind` puts `question_text` into it, and `setOnItemClickListener` attaches the click listener to it, so only the question text takes clicks. The code works. The name just tells a reader nothing. Other holders have the same habit, and in some of them `textView` sits beside a CheckBox or an EditText, which makes the generic name more confusing. I'll rename the field to `tvQuestion` so it matches the layout id with a `tv` prefix. That is the same scheme as `tvStaffName`, `tvSchoolName`, `tvFeeType`, `tvAbsences` and `tvHeadingText` in the other holders. For `tv_heading_tetx` I'll use the corrected spelling in the field name and leave the resource id as it is.

The field is private, so nothing outside the class refers to it, and every use sits in `bind` and the click listener. The layout ids, the bound text and which view takes clicks all stay the same. This is only a rename, so no new test is needed beyond confirming the build still compiles.